When someone likes a topic on the detail screen, the bottom bar posts a topic-update event built from bare numbers (3 and 1). Nobody can tell what those numbers mean without looking them up. That makes the sync logic hard to read and easy to break. The call should say its intent plainly and keep the same behavior.

In VHForDetailBottom, once the delayed praise update runs, the code sets mPraiseNumberTv to the new praiseNum. It then posts a TopicInfoEvent on EventBusManager.global() with the topicId, zan and praiseNum. The first two arguments are the literals 3 and 1. From the nearby comment, they are probably the source screen (topic detail) and the event kind (update), which listeners use to sync the same topic elsewhere. Nothing at the call site says so, and a wrong number here would quietly break that sync. TopicInfoEvent already uses names like VALUE_CURRENT_ACTIVITY_TOPIC_DETAIL and VALUE_EVENT_TYPE_UPDATE, so I'll pass those rather than adding new constants here.

The risk is that the constants might not equal 3 and 1. I need to check their values in TopicInfoEvent so the event listeners receive stays exactly the same. The other arguments stay as they are: topicId, zan, praiseNum and the two nulls. Other places that build TopicInfoEvent with literals probably deserve the same cleanup, but this file is the only one changing now. A test could check that a praise posts an event with the detail-screen source and the update type.